The paired iteration over two sample signals stops as soon as either signal runs out of samples. If the other signal still has samples before the exhausted signal's last sample, those samples are skipped. The iteration should keep advancing the lagging signal until its time reaches the other's. It should then end with a correct final point pair.

Right now the next intersection is searched only while both `iterA` and `iterB` have more samples. Otherwise the current step becomes the last point, and the exhausted signal collapses to its last sample. Suppose A is exhausted at a time later than B's current sample and B still has samples. Then B's samples up to A's time are never visited, and the final pair is wrong. I'll widen the continue condition. It keeps going while both have next, or while B has next and `sampleA` is after `sampleB`, or while A has next and `sampleA` is before `sampleB`. The existing comparison logic already advances the earlier side, so in both new cases it only steps the iterator that still has samples.

The final-point handling then has to change. It should stop keying on which iterator is exhausted. The signal whose current sample is earlier collapses to that sample, and on a tie both collapse. The result is a point [t, t] inside the other signal's segment. Tests should cover A ending after B's current sample with B having more samples, the mirror case, and equal final times.